The filter list shows only names today, with no icons. Each filter should show its cover: a bundled drawable, or an image fetched from a link for filters that come from the server. Without covers the picker is hard to scan, so users cannot tell filters apart at a glance.

AppImpl.onCreate currently sets up only FirebaseAnalytics and the shared analytics Bundle. Nothing configures an image pipeline. The filter adapter is about to call setImageURI on its icon view for covers that are links, and that view is probably a Fresco drawee. Fresco views fail at inflation or load time unless Fresco.initialize has already run. So the application class is where it belongs, once, before any screen inflates the list. I am choosing BUFFER_MEMORY as the memory chunk type so pooled image memory stays in Java memory rather than native or ashmem. That keeps behaviour predictable in tests and on older devices. Native code loading for the pipeline is turned off through the false useNativeCode argument, and the null argument leaves the drawee config at Fresco's defaults.

TestAppImpl sets its URLs before super.onCreate. It also needs an unreachable API_FILTER, so loading covers in tests hits a dead address and not the network. A test should pin down that the app starts with Fresco initialized, and that the adapter shows the default icon when a cover is empty. When a cover is digits only, the adapter should use it as a drawable id.